The anniversary-adding screen no longer compiles. Its date picker calls a colour setter on the picker builder that is no longer accepted. The fragment also overrides an initialization hook that the base fragment no longer declares. The screen should build and behave as before, with the accent-coloured confirm button.

The fragment builds its date picker with `setDate(endDate)`, then a confirm-button colour call, `setWheelTextColor`, and `build()`. Both colours come from `R.color.common_colorAccent`. The builder now names the confirm-button colour setter `setSubmitColor`, so the old `setConfirmColor` call no longer resolves. I'll switch to `setSubmitColor` with the same accent colour. That keeps the confirm button looking the same. Adding a shim in the fragment would only hide the mismatch with the library API.

The empty `initViews()` override also fails to compile, because `BaseFragment` now expects an `initParam()` hook. The body is empty, so renaming the override keeps behaviour unchanged. Other fragments that extend `BaseFragment` probably need the same rename, and I should check them. A test or manual check only needs to confirm that the fragment compiles, that the picker opens on `endDate`, and that the confirm button and wheel text both use the accent colour.